The Kirei reservation input screen's section builder takes its scheduled draft reservation as KireiDraftReservation.KireiScheduled. The rest of the reservation code is consolidating the Kirei draft states under DraftReservation, next to DraftReservation.UserInputData.KireiUserInputData, which this builder already uses. This builder should accept DraftReservation.KireiScheduled everywhere it takes the scheduled reservation: the constructor and each private helper. It should also stop depending on the separate Kirei-only wrapper, so callers built on the unified model can use it directly. The header, price, gift and point sections it produces must not change.

Right now the builder imports KireiDraftReservation and types scheduledReservation as KireiDraftReservation.KireiScheduled in its constructor. The same type appears on createHeaderSection, createPriceSection, createGiftAndPointSection, createAvailablePointViewModel and createAvailableGiftViewModel. The builder already takes userInputData as DraftReservation.UserInputData.KireiUserInputData, so one class reaches into two parallel hierarchies for a single reservation. The scheduled Kirei state now lives under DraftReservation, and the other Kirei builders (another input section builder and the confirm builder, which takes DraftReservation.KireiCompleted) are moving the same way. This one has to follow, or it no longer fits what callers pass.

The fix is a straight type swap to DraftReservation.KireiScheduled in every signature, plus dropping the KireiDraftReservation import. DraftReservation is already imported, so nothing new is needed. I'm not adding an adapter or an overload that still takes the old type. Keeping both types alive would keep the split the consolidation is meant to remove, and the builder only reads fields off the reservation. The header reads salon.name and salon.mensStaffProportion. The price and gift/point helpers pass the reservation through to view model constructors. As long as DraftReservation.KireiScheduled exposes the same members (salon with name and mensStaffProportion, plus whatever the point and gift view models read), the method bodies stay as they are. I still need to check that against the model definition, and check whether the view model constructors themselves name the old type in their parameters.

Other places need attention too. Whoever constructs this builder, probably the input fragment or its view model, must now pass a DraftReservation.KireiScheduled. The view models that receive scheduledReservation from createAvailablePointViewModel and createAvailableGiftViewModel may declare KireiDraftReservation.KireiScheduled and would need the same swap. Any remaining references to KireiDraftReservation elsewhere should be found by searching, so the old type can eventually go away.

For tests, a builder test with a DraftReservation.KireiScheduled fixture should pin down the visible output. The header title must equal the salon name, and the men's-staff label must follow each mensStaffProportion value exactly as before. The price, gift and point sections must render the same texts for the same inputs. The main test is that it compiles. A regression check that the section lists come out in the same order is enough on top of that.